The persistent map's root trie node is now reached through a differently named field, and the builders follow the same convention. The map's collection view still reads the old field, so it no longer compiles. Its iteration needs to keep walking the current root.

In both branches of its switch, the view builds a fresh SpanGroupResource. It takes the map's root node and eight new ArrayIterator2 instances, passing 0 in case 0 and 1 in the default branch. Only the read of the root is out of step. The dp0 builder reads the root via map.node in its constructor, its identity check and putAll, and SafeKeyMap compares against cachedMap.node, so the map's root now lives under node. I update just that accessor in both branches. I leave the iterator setup and the per-call freshness alone, since the comment's promise that no two iterators share state depends on them.

I should still check the rest of the project for leftover reads of the old root field on the map types. A test should build a map, change it through a builder, and iterate the view from both branches. Each pass should see the current contents, and two iterations should run independently.